Our JSON model classes mark their field names with an annotation, `c_2` from `bj0`, whose purpose can't be read from its name. That makes serialization contracts hard to read and check. Those models should use Gson's standard `@SerializedName` instead. The wire names must stay exactly as they are, so payloads and stored settings still map to the same fields.

Right now `BackPressCallback` maps each field to its JSON key through `@c_2`: "ENABLED", "DEFAULT_CLASS", "XHEADER", "VERSION", "SORT_ORDER", "CLASSIFICATIONS", "REQUIRED" and "DISABLED_FOR_EVENTS". The same pattern appears in the Zoom DTOs, `BaseSettings`, `CertAliasAccountConfig`, `SampleLengthBand` and `AppStatusV2Response`. At least one of these files already imports `com.google.gson.Gson`, so Gson is probably on the classpath. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is.

I don't plan to rename fields or add adapters, because the key strings are the contract and must not change. In the Kotlin classes I'll keep each use-site target as it stands: `@field:` where it's used now, and no target where there is none. Other annotations such as `@p0_2` and `@g_2` stay untouched. Whether any shrinker rules or other code still refer to `c_2` needs a look. A round-trip test for `BackPressCallback` should show each uppercase key landing in its field. It should also show that the boxed fields stay null when absent, so the documented fallbacks still apply.